The quote permission verification dialog no longer compiles against the current adaptive dialog library and the lifecycle version the module uses. The dismiss-reason listener setter, the config parameter names and the content factory entry point it relies on have changed shape. The popup lifecycle owner also declares its lifecycle in a form the lifecycle API no longer accepts. The dialog should build and behave as before: bottom-offset layout with the same spacing and corner rounding, and the popup lifecycle ending on every dismiss path.

Right now the dialog builds a BottomAdaptiveDialog, registers a dismiss-reason callback through setOnDismissReasonListener that logs the reason and destroys the PopupLifecycleOwner, and then hands a lambda and a config to setContentFactory. The config uses mode, bottomOffset and cornerRadius. The owner exposes its registry through an overridden lifecycle property. These calls no longer line up with the library. The dismiss listener is probably a plain property now. The config names its fields mediumLargeMode, bottomOffsetDp and cornerRadiusDp. Content is passed to show() as an AdaptiveDialogContentFactory with a create(context) method. LifecycleOwner here wants getLifecycle() as a function.

I'm keeping the change a straight port. I assign onDismissReasonListener with the same body, so the logging and the destroy call stay exactly as they are. I keep BOTTOM_OFFSET, 34f and 20f, now under the dp-suffixed names. The change to those names suggests the values were dp all along, but that is worth confirming. Since show() expects an interface and not a function type, I pass an anonymous object implementing AdaptiveDialogContentFactory that delegates to createContentView(context). That also needs the import.

One thing to watch: show() now runs inside the apply block, before the .also step. Whatever .also does, such as wiring lifecycle state or starting the popup owner, now happens after the dialog is showing, so that ordering needs a check. A test should confirm that dismissing by button, by dismiss() and by host teardown each move the popup lifecycle to DESTROYED, and that the dialog still lays out with the bottom offset and corner radius.